On the shop favourites screen, once every favourite has been loaded, load-more stays off for good. After a pull-to-refresh the list goes back to the first page, but the remaining favourites can no longer be loaded. Load-more should work again after a refresh.

Today, after each page arrives, the screen compares data.getTotal() with mDataList.size(). When they are equal, it calls setEnableLoadMore(false) on the refresh layout. Nothing ever calls it with true again. A refresh reloads page 1 and replaces the rows, so the list is again shorter than the total, but the layout still has load-more off. With eleven favourites, for example, the first page shows ten. A drag then brings the eleventh. After a refresh the list is back to ten, and the eleventh can no longer be reached.

The fix is to set the flag on every response: enabled only while total > mDataList.size(). That handles both first-page and load-more results without separate bookkeeping. It also covers total shrinking below the row count, which turns load-more off. A test should seed eleven favourites, load the second page, autoRefresh, and check that dragging to the end brings the eleventh row back.